In the home screen, the dataHandler field holds the HomeMessageHandler, which the home tests drive with version-check messages, while updateHandler holds the HomeDataHandler. The names are crossed, which makes the routing hard to follow. I want the field names to match their roles while every response still reaches the same handler as today.

Right now HomeActivity assigns HomeMessageHandler to dataHandler and HomeDataHandler to updateHandler. ForwardingResponseHandler posts its body as message 1 to dataHandler, and FetchIndexResponseHandler posts to updateHandler. The HomeJobsTest case sends version payloads (version, url, version_name, content) through dataHandler and expects an update dialog. So the "data" field really holds the version/update handler, and the reverse is true for the other field. The bug is only in naming, not in routing, and I want to keep it that way.

I'll swap the two assignments so dataHandler holds HomeDataHandler and updateHandler holds HomeMessageHandler. Each caller must switch fields in the same step. ForwardingResponseHandler, probably the one checkVersion uses, moves to updateHandler. FetchIndexResponseHandler moves to dataHandler. Their Javadoc comments need updating to match. If I swap only the assignments, responses go to the wrong handler. Other uses of the two fields in the project still need a look. HomeJobsTest should now send the version messages through updateHandler. It should still find that versions 1 and 0 show no dialog and version 2 shows exactly one.